In user search, two paging bugs leave the page counter out of step with the results on screen. A failed Prev fetch still moves the page back, and a search started from the keyboard's search key keeps the old page instead of starting at the first page. Both should behave like the Search button and like a failed Next.

In UserSearch, onNext increments pageNumber and sets NextFlag. When the parse sees an error row, it decrements pageNumber back so the counter matches what is displayed. onPrev decrements pageNumber but has no such undo, so a failed Prev fetch leaves the counter one page behind the list. The fix is to mirror the existing mechanism: onPrev sets its own flag, the error branch increments pageNumber when that flag is set, and both flags are cleared after every parse. A second flag keeps this symmetric with NextFlag; tracking the previous page value would be a larger departure from the code. The IME_ACTION_SEARCH handler calls getUserList without resetting pageNumber. The Search button starts a new query at page 0, so the handler should reset pageNumber to 0 the same way.

The PeopleTest paging test should check both behaviours. After paging through 51 users, a failed Prev should be followed by a Next that still shows "51". After that, typing "user0" and sending the search editor action should show "1-10". In Robolectric the test probably needs the search field set as the activity's current focus so the keyboard-closing code can run.